The position parts that fill in the trade panel's "set code" events write the "count" and "side_sell" keys as bare string literals, copied across many classes. Those keys are the contract between the position views and the trade panel. They should come from the shared event dictionary, like the other keys do, so they are defined in one place, a typo cannot break the event quietly, and the handlers can be traced.

In this industry-sum position part, two places build an MEvent: one for TRADE_PANEL_SET_CODE and one for TRADE_PANEL_SET_ZY_CODE. Each puts MxDict.SEC_CODE, MxDict.SEC_TYPE, MxDict.SEC_ACCOUNT and MxDict.T_MARKET through constants, but "count" and "side_sell" go in as inline strings. The value for "count" is pos.getCanVol(), and "side_sell" is getCanVol() >= 0, so a zero volume is still sent as a sell. That mix of constants and literals is the problem. A receiver matches on the exact text, so any misspelling goes unnoticed. I'll use MxDict.COUNT and MxDict.SIDE_SELL in both places and leave the values and that condition alone.

The same literals appear in CcsPositionPart, CcsPositionStdBondPart, CcsPositionCarriedForwardPart, CcsPortfPositionPart, the Hkwolun parts, PledgePositionPart and CtpPositionPart. They all need the same swap, or the key naming ends up inconsistent again. "parent_id" and "hedgeFlag" stay as literals for now, which is probably worth a follow-up. The constants must hold exactly "count" and "side_sell", because the trade panel listeners probably still read those strings. A test should check that the events carry those exact keys with unchanged values, including side_sell being true when the volume is 0.